When a looked-up product barcode is uploaded to our backend, the request goes out as a plain GET with no body, so the barcode and its other form fields probably never reach the server. The upload should be sent as a form POST whose body carries the scanned code (for example "barcode=6921168509256"). Without this, the backend's record of scanned barcodes stays empty, and no test would notice.

In ResultBarcodeActivity the upload builds a StringRequest from just the URL and listeners. That constructor defaults to GET, and Volley only writes a body for methods that carry one. So whatever the request supplies through getParams, which is probably overridden to hold the barcode, is quietly dropped. I could append the fields to the URL as a query string instead. But the endpoint is an ".action" form handler, and the parameters are already assembled for a body. Passing Request.Method.POST to the constructor is the smallest change, and it keeps the encoding Volley applies to getParams. The nearby URL building for the price and info lookups also gets Uri.encode, so odd codes cannot break those query strings.

The test in the product lookup test needs to see the request itself, not a server reply. I plan to reach the app's Volley queue via ReflectionHelpers calling getRequestQueue on VolleyRequestQueue.getInstance(), and register a RequestFinishedListener. That listener fires even when the request fails, so no live backend is needed. It is called on the main looper while the test idles, and I'll collect into a CopyOnWriteArrayList. Then I call addBarcode on the activity, idle until a finished request whose URL contains "addBarcode" appears, and assert that its method is POST and that its UTF-8 body contains "barcode=6921168509256". Whether addBarcode is visible to the test still needs a look. getBody can throw, so the test method must declare that.